The network callbacks in HotListFragment use meaningless parameter names: arg0, arg1, arg2 and res. The sibling screens use other ad-hoc names for the same thing, so the callbacks are hard to read and compare. They should use clear, consistent names across the project, with no change in behaviour.

In HotListFragment the StringCallback passed to OkHttpUtils overrides onError with parameters called arg0, arg1 and arg2. It overrides onResponse with res and arg1. The body of onResponse hands res to Gson to parse into a HotListBean. The same pattern repeats in ExpertDesActivity, HomeFragment and Fragment2, with placeholder names such as res, s and i. I want one vocabulary everywhere. The callback parameters become call, e and id, and the response body becomes response. The only reference to change in this fragment is the fromJson call.

This is a pure rename. The getActivity() null guards stay untouched, and so do the early baseDismissWaiting() and the try block. I also need to check that no local named e or id inside these callbacks would clash with or shadow the new names. A catch variable e inside onResponse, for example, would fail to compile. No new test is needed. The existing screens should build and behave exactly as before.